Tapping a video in the video grid should open it in an external player, but today it hands the player a file:// URI. Newer Android versions reject file URIs that leave the app, so the tap fails instead of playing the video. Videos should open the same way pictures from the image grid already do.

In the click listener of VideoGridRecycerAdapter, the code builds the ACTION_VIEW intent from Uri.fromFile(new File(imagePath)). It then guesses the MIME type from that URI string and starts a chooser. Passing a file:// URI to another app is refused on recent Android, so the player never opens. The task says the image grid already opens pictures the way videos should open. The least surprising fix is to use the same mechanism. I'll call FileProvider.getUriForFile with the application package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI.

The MIME guess still uses the URI string. A content URI probably keeps the file name at its end, so the extension should survive, but that needs checking against the provider's path config. That config, an XML paths file and the manifest entry, has to cover the directory the videos live in. Otherwise getUriForFile throws an IllegalArgumentException. The existing null-path crash is separate. A test should confirm that tapping a video launches a chooser whose data is a content URI with the read grant.